The login screen can crash during social sign-in. If the Google sign-in result comes back null, the activity throws instead of handling it. A display name that contains a space but yields only one piece when split, such as a name with a trailing space, causes an index error when the last name is read. This happens in the Google flow and in the social-details flows. A network call also leaves its response body unclosed on one path. Sign-in should tolerate these inputs without crashing, and responses should not leak.

In onActivityResult for request code 9002, the code calls isSuccess on the GoogleSignInResult right away. getSignInResultFromIntent can probably return null when the intent data is missing, so that call needs a null guard first. Three places split a display name on " " after checking that it contains a space, and each reads name[0] and name[1]. Java's split drops trailing empty strings. For a name like "John " the array has one element, and name[1] throws ArrayIndexOutOfBoundsException. In each case I'll fall back to an empty last name when the array length is not greater than 1. That matches what the else branch already does for names with no space. I'm keeping the existing structure rather than rewriting the name parsing, because the goal is to stop the crash without changing how good names are split. Names with several spaces still keep only name[1] as the last name, which is the current behaviour.

Around line 628 there is a request whose response body is consumed only in the success branch. On the other branch it is never closed, which probably leaks the connection. I'll add an else that closes response.body(). It is worth checking that the body is non-null on that path, but the surrounding catch already swallows exceptions.

Tests should pin down the following: a null sign-in result does nothing and does not crash; the display name "John " gives first name "John" and an empty last name in all three spots; and "John Smith" still splits as before.